Every place in the app that shows a common dialog passes a tag constant from CommonDialog named `TAG5` to `DialogUtil.showDialog`. The name says nothing about what the tag is for. It reads as one of a numbered set, which invites callers to guess which number to use.

The constant should have a descriptive name, and all callers should use it consistently. Dialog behaviour must not change.

Today each caller passes `CommonDialog.TAG5` as the fragment tag when it shows a dialog through `DialogUtil.showDialog`. Callers include PromptManager's regional info dialogs and fast-scan dialog, VipHelper's four VIP dialogs, ToastUtil, the supplier, bank-account and goods-in-order screens, and a few adapters and presenters. They all use the same tag. The tag is not picked per dialog, so the numeric suffix carries no meaning.

I'll give the constant a purposeful name, `DIALOG_TAG`, in CommonDialog and update every call site to use it. The usages are spread over many files, so it is cleaner to rename the constant outright than to add an alias next to the old one. An alias would leave two names for the same value and keep `TAG5` in use. Once the rename is done, compilation flags any call site I miss.

I still need to check a few things before renaming:
- Whether any other constants in CommonDialog (earlier numbered tags, probably) are still used. If they are unused, I should tidy them up too.
- Whether any code looks a dialog up by this tag, for example through `findFragmentByTag`. The string value matters there, so it is safest to leave the value alone and change only the identifier.

The casts to `FragmentActivity` at these call sites are outside the scope of this change.

For verification, the project must build with no references to `TAG5` remaining. A quick check of a representative dialog from each area should confirm that it still shows and dismisses as before.